Every job test class on the chart, casting, ZiWei, tools and report screens repeats the same setup and teardown. Each starts the stub backend, resets the click throttle, logs in a fresh user and closes windows afterwards. The copies differ only in the username prefix. I want this done once, in one place, so that new job tests get it without copying. The existing tests must behave the same.

Today each job test class declares its own `server` and `userId` fields. Its `@Before setUp` calls `StubServer.start()`, `TestSupport.resetClickThrottle()` and `TestSupport.logInAs` with a hand-picked prefix like "more", "cast" or "ziwei" plus `System.nanoTime()`. Its `@After tearDown` calls `TestSupport.closeWindows()`. I will move this into an abstract parent class with protected `server` and `userId` fields. The login username becomes the test class's simple name plus nanoTime, so each run still gets a unique user and no prefix has to be picked.

Some classes still have their own setup. ChartMoreJobsTest calls `FuncSwitchUtils.getSwitchSet()`, and CastingJobsTest calls `makePaid` on the logged-in account. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so these can keep relying on `server` and `userId`. One catch: if the base method shares a name with a subclass's `setUp`, the override hides it and the login never runs. So the base method gets a different name, `logIn`, and subclasses must not override `tearDown`. Classes with nothing left to set up drop their `@Before` and `@After` imports, and every class drops its StubServer import. The tests themselves are the check: they should pass unchanged, including CastingJobsTest's paid-user cases.